The income statement screen shows two figures in each other's place. The accumulative profit field shows the withdrawable amount, and the withdrawable field shows the total commission. Each field should show its own value, so users do not misread how much they can withdraw.

When the response comes back with code 101 and a non-null dataBean, the handler fills four views. It writes getWithdrawAbleAmount() into accumulativeProfitView and getTotalCommission() into withdrawableView. The view names and getter names clearly do not match, so the two accessors were simply paired with the wrong views. withdrawnView gets getWithdrawedMoney() and unsettledView gets getUnsettleCommission(), and both of those already match.

The fix is to swap the two getters and leave the formatting alone. The "%.2f" format and its default-locale separator stay as they are. I considered swapping the view IDs instead, but that would risk breaking the layout bindings and other code that refers to those fields. A test should feed in distinct values for total commission and withdrawable amount, then check that each text view shows its own value to two decimals. The other two fields should stay unchanged.